The finished-appointments chart shows nothing, or too little, for the last seven days. It counts appointments only when their status is the code "6", but finished appointments carry the status text "Прием завершен". The chart should count finished appointments per day, matching what users see as finished.

The daily loop in FragmentFinishedAppointments compares each appointment's status to "6" with equalsIgnoreCase. The class comment already says the total count matches on the finished text. So the chart and the count disagree about which appointments are finished. The appointment editor stores status and colour as readable values, so statuses are probably saved as text like "Прием завершен" and not as numeric codes. That would leave the chart empty. I am keeping the null check and the case-insensitive comparison, and I am changing the literal to "Прием завершен" so both figures use the same rule.

Pulling that string into a shared constant with the editor's status list would be cleaner. That needs a look at where the editor gets its status values. I also need to check whether older stored rows still hold "6". The comment warns that one unparsable end date throws and leaves every day without data. That stays as it is. A test should show that an appointment with status "Прием завершен" today appears in today's bar, and one with status "6" does not.